The party category form calls the repository's generic save, update and delete methods. The category repository now exposes category-specific names for these operations, so the form no longer matches it. Saving, renaming and deleting a party category from the form must keep working as they do now.

Right now the form's save path first checks `entity._localUUID`. If it is null, or if `partyCategoryRepo.update(nameOld, entity)` returns null, the form calls `partyCategoryRepo.save(entity)`. `deleteItem` calls `partyCategoryRepo.delete(viewModel.categoryUuid)`, then waits 500 ms and finishes. The repository's calls are being renamed to category-specific ones: `updateCategory`, `saveCategory` and `deleteCategory`. Other screens are getting similar renames at the same time, for example `getLongPreference` and adapter callbacks such as `onPartyAction`. So the form has to follow the repository's new names.

I keep the call sites as they are and only change the method names. The update-then-save fallback with `nameOld`, and the delay before `finish()`, stay untouched. I assume the renamed methods keep the same parameters and the same nullable return that the fallback depends on. That contract still needs a check in the repository. A test should confirm three things: a null local UUID leads to a save, an update that returns null also falls back to a save, and delete passes the category UUID through.